LocateVerifyActivity coordinates its background work and UI updates through bare numbers. Task ids 2, 3, 4, 8 and 209, response codes 200, 201 and 414, and verify state 2 appear inline in both the senders and the handlers. A reader cannot tell what each number means without tracing every call. A typo in one place would send a result to the wrong branch or drop it without any error. The project already has shared definitions for task ids, response codes and verify states. This screen should use them, and its behaviour must stay exactly the same.

Right now the activity runs several background jobs: locating the school, reporting a school by hand, submitting location info, and fetching auth info. Each job ends with sendMessage(taskId, code). onTaskComplete then branches on the raw taskId. Id 2 turns the school list into a result or a chooser. Id 8 shows a toast and sets the verify state to 2. Ids 4 and 3 save the verify info. Id 209 applies authUserInfo when it is not null. Failures go through onTaskFailure, which only does anything when the code is 414. The comments next to these calls exist mainly to explain what the numbers mean.

The problem is readability and drift, not a visible bug. Every id is written twice, once where the message is sent and once where it is handled, and nothing ties the two together. The project already has constant classes under com.fenvivia.campus.constant for task ids, response codes and verify states. Those are where these meanings should come from, so this screen's values match the values other screens use for the same concepts.

I considered private static finals inside the activity. They would be quicker, but they would duplicate values that already live in the shared classes, and the two copies could drift apart. An enum would be cleaner still. But sendMessage and onTaskFailure take ints and are probably declared on BaseActivity or an interface it implements, so that would spread the change far beyond this file. Reusing the existing int constants keeps every signature as it is.

The one real risk is that a constant's value differs from the literal it replaces. Before swapping each one I need to check these exact values. TaskId.LOCATE must be 2, SUBMIT_INFO 3, SUBMIT_VERIFY_INFO 4, HANDE_REPORT 8 and GET_AUTH_INFO 209. ResponseCode.CODE_SUCCESS_NO_DATA_BACK must be 200, CODE_SUCCESS_DATABACK 201 and VERIFICATION_FAILURE_NOT_IN_SCHOOL 414. VerifyState.VERIFYING must be 2. This matters most for the sender–handler pairs, and for the verify state that is written to preferences. The verify state is persisted, so a mismatch there would outlast the session. The name HANDE_REPORT is oddly spelled, but I keep the existing name rather than rename a shared symbol from inside this activity. The paths that pass e.getCode() stay as they are, since those codes come from the service. The comments still cite "Id 2", "Task 8" and "209". They remain accurate as long as the values match, so I leave them.

The id-4 branch in onTaskComplete is handled here, but its sender is probably elsewhere in the file or in another class. That still needs a look, along with any other literal task ids or codes left in this activity, so the conversion ends up complete rather than partial. Branches for null or empty school lists, and for a null authUserInfo, do not change. Only the values they are compared against get new names.

Since the behaviour must not change, a test should pin it down from two sides. The first is a small check that each constant equals the literal it replaces. The second is a check that dispatch behaves the same as before. Completing the locate task with one school picks that school. Completing the report task sets the verify state to the verifying value. Completing submit-info or submit-verify-info saves the info. A not-in-school failure code still shows the verify-failure view. Any other failure code does nothing.